The parameter naming of `TapRecorrectRules.choose` is misleading. The first argument holds the word as it currently stands in the text, possibly already autocorrected. The second holds what the user literally typed. Yet the first is called `typed`, the second `original`, and the Javadoc calls `typed` "the literal typed word". Anyone reading or calling the method can easily confuse the two, and that matters because the rules branch on whether they are equal. Make the names, the Javadoc and the inline comments say what each value really is. Recorrection behaviour must stay exactly the same.

Right now `choose` has three overloads that take `(typed, original, strict, cands, prevRaw, nextRaw, gains, ...)`. The two short ones fill in a weight of 1.0 and then `null` pair facts, and pass everything to the full version. That version lowercases the first argument into `cur` and the second into `orig`, with a null second argument becoming the empty string. It sets `typedIsOrig` when the two match. When that flag is set and the call is not strict, it goes only to `nonWord`. Otherwise it looks up the current word's score among the candidates and uses the flag to pick `MARGIN_TYPED` over `MARGIN`. The same flag gates the honorific/listed path and the twin path. It also limits an unchanged word to listed forms, twins or one-key slips.

The logic is fine. The names are what's wrong. `cur` is what the text shows, and `orig` is the user's literal keystrokes. Calling the shown word `typed` and the keystrokes `original` reverses how everything else talks about them. The Javadoc line "the literal typed word" attached to `typed` makes it worse, because it documents the wrong value. The local names `dTyped` and `typedIsOrig` repeat the mix-up. A reader can't tell whether "typed" means the keystrokes or the displayed word.

I'll rename the first parameter to `shown` and the second to `typed`, and add a Javadoc entry for `shown` as the word as it stands in the text. The existing `typed` entry then becomes true as written. The flag becomes `shownAsTyped`, which reads as the condition it tests: the word on screen is still exactly what was typed. One could also swap the argument order so that "typed" comes first. I'm not doing that, because every caller passes these positionally. A reorder would silently swap meanings at each call site. Renaming in place keeps the order and the semantics the same, so callers need no change.

The edge cases stay as they are, and I want them untouched. A null first argument, now `shown`, still returns null straight away, together with a null `nextRaw` or fewer than two candidates. A null second argument, now `typed`, still becomes the empty string, so `shownAsTyped` is false and the full scoring path runs. The score lookup still takes the first case-insensitive match for `cur` and ignores later duplicates. If the shown word isn't among the candidates, the method still returns null.

Beyond the signatures, I need to update both delegating overloads so they forward `shown, typed`. Every use of the flag changes: the early non-word branch, the margin choice, `honorificGate`, the `twin` computation and the "unchanged word may only move to…" filter. The comments that said "typed word" but meant the displayed one now say "shown word". That covers the view-score comment, the not-among-candidates comment and the efold example. `dTyped` keeps its name. It is the context gain of `cur`, so it now reads a little oddly, but it is purely local and I'm leaving it. I should still search the project for callers that pass named variables like `original`, to confirm they line up with the second position.

The tests should pin down that nothing changed in behaviour. A call where shown equals typed and strict is false must still return exactly what `nonWord` returns. A null `shown` must still return null. A null `typed` must still take the scored path with `MARGIN`, not `MARGIN_TYPED`. An unchanged word must still only move to a one-key slip, twin or listed form. The existing cases should pass without modification, which is the real check that this is only a rename.